The callbacks that save API responses to the local database still schedule that work through the app's own scheduler wrappers. They use RxSchedulers.background for the save and MainThreadScheduler.get() for observation. The code should instead rely directly on RxJava's standard schedulers: the I/O pool for the database save and the Android main-thread scheduler for observing. Behaviour must stay the same. The save runs off the main thread, and the result is observed on the main thread. Using the standard schedulers makes the threading easier to read and removes a dependency on custom scheduler classes.

Right now ApiResponseCallback builds its persistence chains with Observable.fromCallable. One wraps a DatabaseTask under the "getInvoiceData" key. Another wraps a SyncTask under "getSppParkedVehicles". Each chain is subscribed on RxSchedulers.background and observed on MainThreadScheduler.get(), then handed to a CallbackAdapter or r_2 subscriber. The liveData updates that follow do not wait for these saves. EventsCategoriesCoroutine follows the same pattern for "getEvents". The goal is to replace those two custom schedulers with RxJava's own: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I am changing only the scheduler arguments and the imports. The callables, keys, numeric tags, subscribers and the order of the liveData writes all stay as they are. That keeps the change mechanical and easy to review. I am not reworking these paths to block on the save or to move them into coroutines, even though the surrounding code is suspend-based. That would change when liveData sees data, which is a separate concern. Two of the comments name the scheduler, so they need updating too. Otherwise they would still point at RxSchedulers.background.

One thing to check: Schedulers.io() is an unbounded cached pool. RxSchedulers.background may have been bounded or single-threaded. If it was single-threaded, concurrent saves could now interleave. That needs a look before I call this purely cosmetic. I also need to find every other use of RxSchedulers and MainThreadScheduler and convert those as well, so the wrappers can be deleted if nothing else needs them. The build also needs the rxandroid dependency for AndroidSchedulers. A test should check that the save callable runs off the main thread and that the subscriber is called on the main thread. In unit tests that probably means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins hooks.